The download screen's fields are getting new names, and the query-mode dropdown listener still uses the old ones, so it no longer builds. The listener should work as before, and users' saved query-mode choice must keep loading.

Today the listener maps spinner positions 0 to 3 onto the strings "0" to "3" in the activity's queryMode field. It calls onRefresh only when useBloodcat is set. It then always saves the value under the "queryMode" key through the activity's preferences editor. The activity's fields are being renamed across the project: queryMode becomes category, useBloodcat becomes isBloodCat, and preferences becomes prefs. Every caller has to follow. The sibling listeners for query state, filter and beatmap menu, and the Bloodcat and mirror tasks, move to the new names at the same time.

I keep the stored key as "queryMode". Renaming it to match the field would quietly drop every user's saved choice. The switch and the commit stay as they are. A position above 3 still leaves category unchanged but saves it again. A test should select a position such as 2 and check three things: category becomes "2", "2" is stored under "queryMode", and onRefresh runs only when isBloodCat is true.